The home-screen tests are unreliable. The test that taps the drawer rows to reload home and open other screens starts tapping as soon as the first home page has asked for its text. At that point the page may still be waiting on its banner, version and daily-login-points answers, and those can land after the page has been replaced, so the test's outcome depends on timing. I want this test to start only once the first home page has settled. The drawer logout test should also be dropped from this suite, so the home tests are short and deterministic.

Right now drawerRowsReloadHomeAndOpenTheirScreens sets up HomeActivity and waits until count("getAllText") reaches 1. It then records the fragment in R.id.container and taps drawer row 0 to reload it. But the first home page sends more than one request. From the names it also asks for getAllBanner, getVersion and SaveDailyLoginPoints. Nothing makes the test wait for those, so their answers can arrive after row 0 has already swapped in a new fragment. They probably get delivered to a fragment that is gone, or they get counted against the reloaded page. Either way the test is racy.

The simplest fix is to widen the wait condition so it covers all four calls, each at exactly 1, before reading the first fragment. I am choosing this over adding a sleep or idling the main looper a fixed number of times. Those still depend on timing, while counting the server calls ties the wait to the actual requests. Checking for exactly 1 rather than at least 1 also matches the existing getAllText check and catches a duplicate request. I will add a short comment explaining why all four are waited on. The rest of the test stays as it is, including tapping row 0 and then the rows that open screens, through row 4 opening FAQActivity.

I am also removing drawerLogoutAsksThenSignsOut. It tapped row 5, confirmed the "Do you want to Logout" dialog, and then checked that isLogin was cleared, LoginActivity was started and home was finishing. Once it is gone, the imports for DialogInterface, AlertDialog and LoginActivity are unused and should go too. ShadowDialog and Looper may still be used elsewhere in the file, so I need to check before touching those imports. Whether logout is covered anywhere else still needs a look. I should not assume it is.

The pinned behaviour is this: the first home page has received its text, banner, version and daily-points answers exactly once before row 0 reloads it. The reload then yields a different fragment, and rows 1 through 4 still start their screens.